In the multi-user test template, `run()` starts the concurrent user threads even when setting up the connections did not fully succeed. In cleanup, one connection failing to commit or close also leaves every later user connection open. The test should stop early when connection setup fails, and cleanup should try to commit and close every user connection on its own, so no connections are leaked.

Right now `run()` calls `createConnections()` and ignores what it returns, then goes straight to `startingMultipleThreads`. If setup fails partway, the threads run on connections that are missing or broken, and the errors show up later and in confusing places. I'll check the result and return early when it's false. `createConnections()` probably already returns a boolean, but I still need to confirm that. The early return still runs through the finally block, so cleanup happens either way.

In the finally block, the second try commits and closes `mMainConnection` and then loops over `mConnections` inside the same try. The first exception skips every connection after it, just as the comment admits. I'll move the loop out of that try and give each connection its own try/catch. I'm leaving the statements in one block, because a failure there is less costly, and I'll reword the comment to say so. If setup failed, some array entries may be null. Closing those throws and gets swallowed per entry, which is acceptable. A test should check two things: that no threads start when setup fails, and that a connection that throws on commit does not stop the ones after it from being closed.